The episode list in the play screen, split into groups of 100, is built on a background thread while the UI may be reading the same lists. This can crash or show inconsistent lists. The lists should only change on the UI thread.

Right now `EpisodeListBuilder.doInBackground` does all the work on the worker thread. It looks up `mapServer` by the string form of `positionServer` and fills `episodes`, swallowing any exception, then always returns true. `onPostExecute` only shows the `no_found_episode` toast when `episodes` is empty, and probably refreshes the adapters. That means collections the UI reads are changed off the main thread. This is the likely cause of adapter-mismatch crashes or half-filled lists.

I could build into local lists in the background and swap them in later. But the work is only a map lookup and a split of in-memory data, so it is cheap enough to run on the UI thread. I'll keep the AsyncTask shell so callers stay the same. `doInBackground` becomes a trivial return, and the try/catch moves to the top of `onPostExecute`, before the empty check. A missing key or a caught exception still ends at the toast. I'll update the class javadoc. The same pattern needs fixing in PlayATVNActivity, PlayATopHDActivity and PlayAVNNActivity. A test should check that `episodes` is filled on the main thread, and that the toast appears only when the list stays empty.